ShareRegistryScreenContent still types its composable options field and its composer with placeholder names, ComposeLambda and UiComposer, where the sibling composable wrappers use the real Compose runtime types. This inconsistency makes the code harder to read and can break compilation or casts against androidx.compose.runtime. It should use the real runtime types like the others.

Right now the class stores its options lambda as a ComposeLambda, and its constructor accepts one. In invoke it casts the first argument to UiComposer before calling RecomposeScopeImplKt.updateChangedFlags(385). The comment there notes that the flags are a fixed value rather than coming from the caller, so Tab gets the same flags on every call. Those local aliases don't match the androidx runtime types that the surrounding code is moving to: ComposableLambda from androidx.compose.runtime.internal, and Composer. Any caller building this object with a real ComposableLambda, or passing a real Composer, probably fails to compile or risks a ClassCastException.

The fix is to import both runtime types and swap them into the field, the constructor parameter and the cast. I'd rather do that than wrap or adapt the old types, because the other content classes are getting the same treatment and mixing the two would leave the code half-migrated. The fixed 385 flags and the Tab call stay as they are. Callers that construct ShareRegistryScreenContent still need a look to confirm they pass a ComposableLambda. A compose test that renders the share screen would show that the cast and the invocation succeed.